The recharge manager no longer builds. Several classes it depends on have renamed their methods: the game state, the weapon and level helper, the lucky draw, relive and power dialogs, the scene manager, the auto-recharge tip, and a few accessors on GameManager. The manager still calls the old names. I want it to use the current names and to behave exactly as it does now on both the success and cancel paths: the same rewards, the same follow-up actions, the same loading-view handling and the same analytics strings. Until this is fixed, nothing that depends on recharge flows can be built or tested.

RechargeManager is the hub for a finished or cancelled recharge. On success it grants the bonus through the game state. It then switches on pendingAction to resume whatever the player was doing: confirm a pending item or gun purchase, finish a normal or max weapon upgrade, redo a lucky draw of 5 or 1, resolve a relive choice, add VIP days, buy from the power dialog, or reroll a daily quest. After that it may hide the loading view in modes 2 and 6, and it works out diamondPlus for the logged event. The cancel path mirrors this by undoing each pending action. logPayEvent builds its priceRate strings from the game state: pending index, weapon level, distance, stage, and current gun.

The problem is that these collaborators have been renamed and this file was never updated. The game state now exposes applyReward, confirmPending, clearPending, getLevelHelper, getPendingIndex, getStageIndex, getCurrentGun and addRewardTicks. Other updated callers already use some of these; BattleController, for example, calls applyReward. The dialogs now use isRunning instead of isShowing. ReliveDialog takes onReviveChoice, PowerEnoughDialog takes buy, and the lucky draw takes onDrawClick. SceneManager counts layers instead of dialogs, and the tip uses setAlignment, setTextWidth and setFontSize. GameManager now exposes getMainActivity and getSimOperatorType. Prefs.getBoolean probably returns a primitive now, which would make the trailing booleanValue call a compile error.

I could add the old names back as thin aliases on each collaborator. That would leave two names for every operation and spread the mismatch further. Since the other files are already moving to the new names, I'll rename the call sites here instead. That is purely mechanical, and it leaves the control flow, the switch cases, the needActionRefresh values and the ordering alone.

The risk is a rename that quietly changes meaning, so I have to check each pairing. addVipDays becomes addRewardTicks(30) in case 12, and I should confirm that the new method still adds 30 VIP days rather than some other unit. getDialogCount becomes getLayerCount, and the loading view is hidden only when that count is 0. If layers include things that dialogs did not, the view would stay visible more often, so this needs a look. getPayChannel becomes getSimOperatorType. Both the diamondPlus choice between 100 and 10 and the Recharge_01 branch compare against 3, so the value meanings must still line up. The tip's width is still read and grown by 20 or 90, with the 60-pixel left shift unchanged.

Some things stay as they are. The cancel-path calls to ReliveDialog.setBlocked and PowerEnoughDialog.reset keep their names, as do CsManager.csVipDays, DabaManager.buyBullet and the unguarded spawnRules[level] indexing. I'm not touching behaviour in this pass, including that the spawnRules lookup throws on an out-of-range level. Beyond this file, other callers of the same renamed methods still need a look to be sure nothing else refers to the old names.

A test should first confirm that the file compiles against the current collaborators. Beyond that, it should drive a success for each pendingAction and check the following. applyReward receives the bonus multiplied by eventRank only when it is positive. The right collaborator method runs with the same argument: 5 and 1 for the draws, false and true for relive, and true for the upgrades. The cancel path calls clearPending and the upgrade finishers with false. The loading view is hidden only in modes 2 and 6 with no layers open and needActionRefresh set. The logged priceRate strings keep their "value|mode" and "level|rule" shapes.